The feedback "record not appearing" screen no longer builds against the current tracking helper and activity factory APIs. It imports navArgs from the wrong package. It calls an event-logging method the helper no longer offers. It also passes the origin label to the add-record and invite-shop intents under an argument name those factories don't accept. The screen should compile again and keep the same analytics events and origin label, matching the other feedback screens being updated alongside it.

Right now HelpSvcHistoryRecordMissingFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, where the fragment delegate lives. It also calls carCareTrackingHelper.logEvent for "invite_shop_tapped" and "back_to_garage_tapped". The intent factories it calls receive the "Feedback Record Not Appearing" label through a named argument called source: one is the add-record launcher call that takes requireActivity(), vehicle.toAutoValue() and null, the other is FindShopsActivity.createInviteIntent. The other feedback screens use trackEvent, trackState and the fragment navArgs. I'll bring this one into line by renaming the calls and switching the named argument to previousTrackState. The label text stays the same, so the analytics are unchanged.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the string tied to the right parameter even if defaults sit between the parameters. The trackAction calls after each launch stay as they are, including the existing comment that tracking counts taps even when the add is later cancelled. I still need to check that trackEvent(Context, String) exists with that shape on the helper, and that both factories really declare previousTrackState. No behavioural test is needed beyond a build. If a tracking-helper fake exists, a check that both button taps record the same event names as before would pin the behaviour.